The address-saving screen's background tasks each store the DAO's response in a local variable only to return it on the next line. Adding a new address, setting an address as default, and updating an address all do this. The same needless pattern shows up in several other activities' background tasks. The temporaries should go, so that these methods read as a direct return with no change in behavior.

In this activity there are three AsyncTask doInBackground bodies. Each one gets the AddressManageDao instance, calls addAddress, setDefaultAddress or updateAddress, assigns the result to a typed local (responseAddAddressManage or responseAddressManage), and immediately returns that local. The local is never read anywhere else. It adds a line and a declared type with no benefit. The fix is to return the DAO call's result directly. For addAddress and updateAddress, the argument list that wraps onto a second line stays where it is.

Nothing else in each method changes. The member_id lookup through PreferencesUtils still happens before the call, and the return types and the arguments passed are the same. The value onPostExecute receives is therefore identical, including a null if the DAO returns one. I'm making the same cleanup in ReturnGoods3Activity, VerifyPhoneNumberActivity, SettingActivity, StartupScreenActivity, PerfectInformationActivity and ReservationDetailActivity so the pattern is consistent. No new test is needed. Existing behavior around saving, setting the default and updating should hold, and a successful compile with the same return types is the main check.